The order screen shows every money amount in euros with German formatting: product prices in the list, the running total in the title bar, and the value in the order confirmation dialog. The shop is Polish and sells in złoty, so customers see the wrong currency. All of these amounts should show in Polish złoty with Polish number formatting, e.g. "12,50 zł".

Right now ProductListActivity builds its formatter from NumberFormat.getCurrencyInstance with Locale("de", "DE") and then forces the currency to EUR through Currency.getInstance. It does this in two places: the action bar summary of the form "N poz. / M szt. / total", and the confirm-order dialog. ProductListAdapter does the same for each row's price. The cause is simply a hardcoded German/EUR locale. A pl-PL currency instance already defaults to złoty, so I don't need the explicit currency override. With it gone, the Currency import is no longer used.

I'll switch the activity and the adapter together, or the rows will disagree with the totals. A test should pin the exact strings, with the non-breaking space before "zł": the row prices, the title after typing quantities, and the "Wartość:" amount in the confirmation dialog. The failed-order path keeps its title, and that title should be asserted in złoty too. The title stays empty when there are no lines. While I'm in the adapter, a row without an image URL should also clear any pending Glide load before it sets the placeholder.